When several texts are translated at once through a cacheable provider, the provider's answers are never cached, so the same texts go back to the provider on every later request. Removing specific cache keys also wipes every provider cache instead of only those keys. Both should behave as expected.

In the private translate method of ExternalTranslationManager, cache hits are set aside and only the uncached texts go to the provider. Its map then gets the hits merged in and is returned, but nothing writes the fresh answers into the cache. So a multi-text query never warms the cache. I will store each answer under a TranslationQueryEntity built from providerId, source, target and the text, wrapped in a TranslationResultEntity. I do this before putAll, so only the provider's own answers are written and the existing hits are not rewritten. Duplicate texts already collapse into one key, so each text is stored once.

The shared cache's removeAll(Iterator) ignores its keys and clears every provider cache. It should remove each key in turn instead. A test should translate two texts and check that both answers are in the cache. It should then overwrite one entry and check that the next translation uses the cached value. Finally it should remove that one key and confirm the other entry survives.